Several type codes in the EMF record factory build the wrong record class. Code 29 should produce the path-flush record, but the factory returns an exclude-clip-rectangle record. Codes 30, 38, 39, 83, 84 and 94 are also out of line with the record classes that now sit on the shared EmfRecord base. The type a record carries then differs from the code it was read under. Its payload is parsed with the wrong layout, and object selection and object-data handling go to the wrong handlers. I want each of these codes to build the record class that belongs to it, so that files parse and render consistently.

The factory is a large switch on the record type code, with one case per code that instantiates a record class. Some codes deliberately have no case: 31 and 32, which are the viewport and window extent scaling records, and 93. The cases I care about are these. Code 29 builds ExcludeClipRectRecord and 30 builds IntersectClipRectRecord. Code 38 builds CreatePenRecord and 39 builds CreateBrushIndirectRecord. Codes 83 and 84 build the two ExtTextOut variants, and 94 builds CreateDibPatternBrushRecord.

The record classes are moving off the old Record base onto EmfRecord, and each passes its own type code to the base constructor. PathFlushRecord calls super(29), yet the factory hands code 29 to ExcludeClipRectRecord. A record the factory builds for a code must report that same code. If it doesn't, the payload is read with another class's layout, and everything downstream that switches on the record type sees the wrong kind.

So I'm re-pointing the affected cases to the classes that belong to them:
- 29 to PathFlushRecord
- 30 to ExcludeClipRectRecord
- 38 to SelectIndexedObjectRecord
- 39 to SelectObjectRecord
- 83 and 84 to the two region records, CreateRegionRecord and CreateRegionIndirectRecord
- 94 to ObjectDataRecord

Once nothing in the switch references them, the imports for the pen, brush, DIB pattern brush, intersect-clip and ExtTextOut classes go away. I still need to check whether those classes are used anywhere else before anyone deletes them. I'm keeping the switch rather than building a lookup from each class's declared code. A lookup would need every record class to expose its code statically, which is a larger refactor than this alignment needs.

One thing needs a careful look. Code 37 still builds SelectObject, while 39 now builds SelectObjectRecord. These are two different classes with similar names, and I need to confirm they really handle distinct records and are not duplicates. The same goes for the codes that keep no case (31, 32 and 93). I'm leaving them alone, but I should confirm the factory's fallthrough for unknown codes still skips their payload cleanly.

A few things have to change alongside this:
- The WMF SelectGdiObjectRecord extends SelectObjectRecord. It now needs to import it from the emf records package, and its render has to store the handle returned by target.addObject in the inherited index field, since that is the field the class declares.
- ObjectDataRecord's render should register its payload through addObject, the same way the other object records do, instead of only looking up an index.

I should also check every place that keyed off the old record classes, such as any visitor or renderer branching on CreatePenRecord or the ExtTextOut records for these codes. Those places probably need updating or removing.

For tests, I want a table-driven check that, for each remapped code (29, 30, 38, 39, 83, 84, 94), the factory returns an instance of the expected class. The type code that instance reports should equal the code it was requested with; PathFlushRecord at 29 is the obvious anchor. A second test should feed a minimal file containing an object-data record followed by a select, and assert that the object lands in the render target and that the selection refers to it by the stored index. Finally, a WMF select-object record should round-trip through the shared SelectObjectRecord without losing its handle.